The camera control code can do clamp and region arithmetic, but it cannot pick a frame size. When a caller asks for a preview or picture size, the camera only supports a fixed list, and nothing maps the request onto that list. We need the nearest supported size: matching the requested shape first, then its size. If nothing is requested, the first supported size should do.

FrameSizeUtil today only clamps values and limits regions to -1000..1000. I am adding a static helper that takes the supported TEFrameSizei list and the wanted size. If the wanted size is null or has a non-positive side, it returns the first entry. Otherwise it computes the aspect-ratio and area differences in float and long, so large sizes do not overflow int. Aspect ratio comes first because a size of the wrong shape stretches or crops the frame, which looks worse than a resolution that is slightly off. Ratio gaps within 0.01 of each other count as a tie, and the closer area breaks it. Because of that band, the winner can drift slightly along the list order.

An empty list throws when there is no wanted size and returns null otherwise, so callers still need a look. Tests should pin down four things: a null wanted size gives the first entry, a matching ratio beats a closer area, the smaller area gap wins inside the band, and large sizes work.